CallRequestDelegate no longer compiles against the current Ktor HttpRequest interface. That interface now requires the request's associated call and its outgoing body content, and the delegate supplies neither. The delegate should fully satisfy HttpRequest so saved calls keep building and working.

CallRequestDelegate wraps a real HttpRequest and forwards headers, method, url and the other members to it. It takes a SavedHttpCall as a plain constructor parameter but never stores or exposes it. Ktor's HttpRequest expects an override for `call` and one for `content`, and neither exists here, so the class is abstract in effect and won't compile. The SavedHttpCall is the natural value for `call`. The delegate is built around that saved call, and returning the wrapped request's call would leak the original, unsaved call. Making the constructor parameter an `override val` fixes that with the least code.

For `content` I forward to `request.content`, which matches how every other member is handled. This needs the OutgoingContent import. One thing still needs a look: if the body was a one-shot stream, the forwarded content may already be consumed. A test should check that `delegate.call` is the same SavedHttpCall instance passed in and that `delegate.content` equals the wrapped request's content.